In the log list, a log entry with no time can show a time that belongs to a different entry. The row keeps whatever text its recycled view last displayed. An entry without a time should show an empty time field, so users are not misled.

In onBindViewHolder, txtTime is set only when keLogBean.valueBean?.time is non-null and getLogTimeFormatStr returns a non-null string. If valueBean or time is null, nothing touches txtTime. Because RecyclerView reuses holders, that row then shows the previous entry's timestamp. The fix is to always assign txtTime.text, falling back to an empty string when the chain yields null. That follows the same pattern as txtKelogLogType and txtDesc, which are assigned on every bind.

I'm deliberately leaving the non-numeric case alone. getLogTimeFormatStr still throws and aborts binding, and the comment should now say a null time clears the field. The color handling just below has the same stale-on-null pattern and probably deserves its own look. A test should bind a holder with a time, then rebind it with a null valueBean and a null time, and assert that txtTime is empty each time.